When a link opens a material subject on a later tag and also names one of that tag's subtags, the subject opens on the right tag, but the subtag is not checked. The preselected subtag shows up only when the requested tag is the first page. A deep link that asks for "second tag, second subtag" should land on that page with that subtag already selected. That is what the link promises, and today it is silently dropped.

In MaterialSubjectDetailHomeFragment, the ViewPager's OnPageChangeListener is registered first, and only afterwards does the code call setCurrentItem(Math.max(currentIndex, 0)). The listener's onPageSelected resets cid and scid to -1. So when currentIndex is non-zero, the programmatic jump fires onPageSelected and wipes scid before the target page reads it. The old comment even says as much. When the index is 0 there is no page change, so the first tag happens to work. That is why the bug only shows on later tags.

The simplest fix is to call setCurrentItem before adding the listener, keeping the clamp of -1 to the first page. Then only pages the user moves to clear cid and scid. I prefer this to adding a flag that ignores the first onPageSelected. A flag adds state, and it would misfire when the index is 0 and no callback comes. I'll update the comment in onPageSelected to match. One thing I still need to check is whether the pages read scid lazily when they are created; that is probably how it works. If so, the preselected page still gets the value, and after a user swipe other pages get -1 as intended.

The test should open MaterialSubjectDetailActivity with cid 32, which is the second tag, and scid 42, which is that tag's second label. It should then wait until some detail page's TagFlowLayout (flow_layout) has position 1 in its selected list. Page creation is asynchronous, so the test should poll instead of asserting once.